On the user details screen, once the post list has shown one of the "no data" states (for example, blocked content or no shared circles), it stays hidden even after the status changes to something else. The list should come back and the no-data panel should go away. Separately, the like and collect results returned when the screen closes can drift past the expected range after several actions across posts. The caller should always get a value between -1 and 1 so its handling stays correct.

The observer on userPostVM.userPostStatus covers three status values. Each one hides recyclerView, shows llNoData and sets the icon and text. There is no branch for any other value, so whatever visibility an earlier status set stays in place. The comment above it says other values "leave the list visible", but that only holds if nothing has hidden the list yet. After a Shield status, a later normal status leaves the list gone. I'll add an else branch that makes recyclerView visible and hides llNoData, and update the comment to describe that. Doing it in the observer, not in the refresh code, keeps all visibility decisions in one place.

For the counters, each confirmed like adds one to isLikePost starting from Normal, and unlikes presumably subtract. isCollectPost probably works the same way. setFinishData puts the raw sums into the result intent. Liking two posts gives a value past LikePost that the receiving screen probably doesn't recognise. I'll clamp both extras with coerceIn(-1, 1) at the point they are written. I'm not clamping at each increment, because that would break the net behaviour: likes on two posts followed by one unlike must still come out right. I'll expand the comment to say the value is kept within -1..1 and give the two-post example.

Tests should pin down that a Shield status followed by another status shows the list again. For the result, two likes should return the LikePost value, and a like followed by an unlike should return Normal.